The account settings need a profile-editing page where the user can enter first name, surname, nick, birth year, city and gender. The birth-year field has no localized caption today, so it cannot be shown in the user's language like the other labels.

StartupThread holds every UI string as a static field and fills them during startup with Display.getField(localData, key), next to keys such as publicCat, noGender and noData. The new profile panel in MainScreen takes its captions straight from these statics: firstname, surname, nick, city, sexFemale and sexMale. There is nothing yet for the birth-year field, so I add a static birthYearLabel and load it from the "birthYear" key in the same block, right after publicCat. That way it is ready before MainScreen builds the panel. I want this label to follow the language resources, which is why I do not hardcode a caption in MainScreen.

The localized data still needs a "birthYear" entry. What Display.getField returns when a key is missing still needs a look, because an empty or null caption is the probable outcome. A test should check that birthYearLabel is not null and not empty once startup finishes, and that the profile panel shows it on the four-character birth-year field.